Code across the app holds collected Compose state as the project's own app.compose.runtime.LiveValueState instead of the standard Compose State type. We want state values held through the standard androidx.compose.runtime.State interface everywhere, so the code fits ordinary Compose APIs and the custom type no longer has to be kept up.

In ItemActions, the carousel branch collects carouselViewModel.toggled with ComposeState.collectAsState and keeps the result as a LiveValueState. Per the existing comment, it is collected so that a toggle change recomposes the toggle button with its new selected value. Other files do the same thing for focus state, typeface state, settings state and UI state. Several of them also assign a MutableState straight into a LiveValueState variable, so the custom type is doing nothing beyond what State already offers. Here I change the import and the local's declared type to androidx.compose.runtime.State. Nothing else in this hunk changes, and the recomposition behaviour should stay the same.

I am not adding an adapter or type alias, because the goal is to drop the custom type. That means every other LiveValueState reference has to move in the same pass: casts, imports, and effect helpers such as EffectHandler.launchedEffect, which gets replaced by LaunchedEffect. I still need to check that ComposeState.collectAsState really returns something assignable to State. A test should confirm that flipping toggled still recomposes the toggle button with the new selected value.